The download speed in the sub-catalogue list is not a speed. It shows device-wide bytes received since the previous bind, divided by 1024, and labels that "kb/s". How big the number is depends on how often rows rebind, and when several downloading rows bind back to back, the later ones show close to zero. Users need a steady, true per-second figure. The speed label should also reliably appear on rows that are downloading.

Right now getDownloadSpeed takes TrafficStats.getTotalRxBytes(), subtracts lastRxBytes, then moves lastRxBytes forward, and it does this on every call. So the value is "bytes since whoever called last," measured over an interval nobody controls. That interval might be a few milliseconds between two rows or a long gap between refreshes. The existing comments already admit that consecutive binds split the bytes between them. The same pattern appears in CatalogueAdapter and both DownloadListAdapter classes, and all of them need the same fix so the screens agree.

I'll record lastRxTime next to the byte baseline and cache the result in lastSpeed. On each call, if at least 1000 ms have passed, I compute (rx − lastRxBytes) * 1000 / elapsed and reset both baselines. Otherwise I return the cached lastSpeed. Simply dividing the current delta by its own elapsed time would still be noisy over tiny intervals, and could divide by zero when two calls land in the same millisecond. The one-second minimum avoids both and gives every row in a burst the same value. Before the first full second, the cached value is 0. Because rows are recycled, I'll also make downloadSpeedTV visible in the downloading branch. Otherwise a view hidden for another state keeps the label hidden. A test should fake the clock and the byte counter to confirm three things: two calls in quick succession return the same value, elapsed times under 1000 ms leave the baseline alone, and 204800 bytes over two seconds displays 100.